Several shared static flags in the password manager's file-handling code have names that say nothing true about what they hold. A boolean named "dirty" really means the user cancelled the password dialog, "autoOpen" means an existing file is being opened rather than a new one saved, "unsetMarker" holds the save-as file name, and "toolbarShown" tracks whether a file is open. The "applicationName" string is read through "settings" even though it is a user-facing message. Anyone reading the save and open flows is misled. Rename these so the code reads the way it behaves, without changing behaviour.

In the action class, opening and save-as talk to each other through statics. Before a FileLoader is built, the code sets FileLoader.autoOpen, and AppStartup.dirty is set false on the open path. The FileLoader constructor sets dirty to true and only clears it when OK is pressed. After that, save-as checks !AppStartup.dirty before it calls saveFile. AppStartup.unsetMarker carries the chosen .pwm name into the dialog title. FileController.toolbarShown is set true once a file is loaded and false when data is reset. None of these names matches what the code does. "dirty" sits in the same class as needsSave, which is the real unsaved-changes flag, and that pairing is the most confusing.

I'm doing a plain rename and leaving the logic alone. The new names are passwordDialogCancelled, openExistingFile, saveAsFileName and fileOpen. The applicationName lookups move from settings to messages. I'm not collapsing these into return values or parameters, because that would reshape the FileLoader and PasswordActionListener flow, which is a bigger and riskier change.

Every reference has to move together, or the build breaks. That covers AppStartup, FileController, FileLoader (where callback also becomes toolBar) and PasswordActionListener. The frame classes also need a public messages field, which I still need to check. AppStartup.toolbarVisible becomes encryptFiles. I need to confirm what that flag actually controls before I trust that name. A test should check that cancelling the password dialog still skips the save, and that OK still saves and updates the title.